Several test classes each carry their own private copies of the same small view helpers: reading a view's text, reading a row's text in a list, counting list rows, and opening a list row. They drift in small ways. The tests should share one version of each, so a fix lands in one place.

In PayTest there is a private text(Activity, String) that casts view(a, id) to TextView and returns its text as a string. MyTabTest and AccountSettingsTest have the same method. BidTest, SearchTest and CollectionTest each keep their own row-text and row-count helpers, CollectionTest an open-row helper too, and these already differ a little. SearchTest resolves ids against a hard-coded package and takes an AbsListView. CollectionTest casts to ListView. The plan is to put shared text, rows, list, column and openRow into the apphost App class next to click and view, then have each test import them statically. That beats a common base class, since these tests already lean on App's static imports.

PayTest then imports App.text and no longer needs App.view. Whether its TextView and Activity imports are still needed has to be checked against the popup code, which still casts to TextView. The shared text has to keep the same behaviour: cast to TextView and call getText().toString(). The existing assertions on text stay unchanged and serve as the check.